When recording a sound for an affirmation, any recorded file that ends up unused stays on disk. This happens when the user cancels the recorder dialog or records another take before saving. These orphaned audio files pile up in the app's sound folder and waste storage. Unused takes should be removed.

In the sound recorder dialog, startRecording builds a fresh file path under the sound directory from a unique id and records into it. The cancel button only stops recording and dismisses the dialog. As a result, every cancelled take leaves its .m4a behind. Each restart also leaves the previous unsaved take, because nothing cleans up what recordPath pointed to before the new path replaces it. I'll delete the file at recordPath on cancel. At the start of each new recording I'll delete it as well and reset recordPath to null, so a failure before the new path is set cannot leave a stale reference.

The main risk is deleting a sound the affirmation already uses. That would happen if recordPath still points to a saved or existing file when the dialog reopens. I probably need to check how btnOk and the save flow hand the path over, and whether recordPath is cleared or copied once a take is accepted. A test should cover two cases. Cancelling after a recording leaves no new file in the sound directory. Recording twice and confirming keeps only the second file.